getUserInfoList can return more entries than the caller's limit, so completion lists overrun the size they asked for. addTabRecord hands back a record even when the insert fails, for example on a duplicate status in a tab. Callers should get at most limit users and no record when nothing was stored.

In getUserInfoList the loop walks every row of the cursor up to count. It builds a UserInfo per row and appends it, so list.size() is bounded only by count. The query's own limit evidently doesn't keep the total under the requested limit, probably because the list can already hold entries from an earlier query (screen-name prefix, then middle, then display name) before this loop runs. Checking list.size()<limit in the loop condition stops filling exactly at the limit. I can keep ensureCapacity as it is.

In addTabRecord, db.insert returns -1 when the row is rejected, such as by the unique key on status per tab. We still build a TabRecord with rid -1, and callers can mistake that for a stored row. I'll return null on -1 instead of a sentinel rid. Callers that read the result still need a look for null handling. The existing test asserting rid == -1 should become assertNull. A test should also pin that the user list never exceeds the limit.